The import block in the reader screen is out of order. The three module_charge imports for the pay-after dialog, the recharge dialog and the book charge view model sit in the middle of the library_reader imports. Regroup them so the imports read in sorted order, which makes diffs and reviews easier.

The file imports several com.app.bimo.library_reader classes (PageType, TextPage, PageFactory, PageView, ReadView). Between PageType and TextPage sit three com.app.bimo.module_charge imports: PayAfterDialogFragment, RechargeDialog and BookChargeViewModel. That breaks lexical order. The block probably got this way when the charge dialogs were wired in, and an import-ordering check or IDE optimize-imports would flag it. The fix moves the three charge imports after ReadView and before com.app.bimo.module_read.R, which is where module_charge sorts, between library_reader and module_read.

This only moves lines. The same names are imported, so nothing depends on it and behaviour stays the same. I only need to confirm the file still compiles. No new test is warranted. The same tidy-up applies in the test file, where android.app.Dialog belongs before android.graphics, and that is handled there.